On the publish screen, rotating the device or having the activity recreated after process death stacks a second copy of the pre-publish fragment on top of the restored one. This leaves overlapping views and duplicated state. After recreation, exactly one pre-publish fragment should be shown, and it should be the restored one.

Right now onCreate always builds a new PublishPreFragment through PublishPreFragment_.builder() with the topic argument, then adds it to android.R.id.content, whether or not savedInstanceState is null. On recreation the FragmentManager already restores the earlier instance into the same container. The unconditional add therefore produces two fragments layered on each other, and preFragment points at the new one rather than the one that holds the restored state.

I'll add the fragment with a tag, "publish_pre". In the restore branch, next to reading topic_detail back out, I'll look the fragment up with findFragmentByTag. I'll only build and add a new one if that lookup finds nothing, which also covers the fresh-start case where preFragment is still null. I'm using the tag rather than skipping the add whenever savedInstanceState is non-null, because the field still needs a reference to the live instance. Other code that uses preFragment probably relies on that, though I still need to check how it's used.

A test should recreate the activity and assert that exactly one fragment is tagged "publish_pre" and that preFragment is that same instance.